The code casts every findViewById result by hand, for example (ViewPager), (TextView) or (ImageView). The compiler now infers these types, so the casts are noise and lint flags them as redundant. This holds in the activities, the pager adapter and the tests. The casts should go and behaviour should stay the same.

findViewById is generic in the SDK we compile against. The return type is inferred from the assignment target, so a line like mPager = (ViewPager) findViewById(R.id.mPager) carries a cast that does nothing. The same holds in pageTextView, where the result goes into a TextView, and across CatalogActivity, SearchActivity, the pager adapter and the Robolectric tests. There, page, dialog and child-view lookups go through View.findViewById or Dialog.findViewById, which are probably generic in the same way. I drop the casts everywhere rather than suppressing the warning, because suppressing only hides the noise. isViewFromObject also casts object to View before comparing with ==. That compares references, so the cast adds nothing and can go too.

The one edge case is a call whose result is not assigned, for example one chained straight into a method call. There inference has no target and the cast still matters, so I leave any such call alone. A wrong id or type still fails at runtime either way. No new test is needed. The existing BookActivityTest and SearchActivityTest should still compile and pass unchanged in behaviour.